On the analytics consent screen, tapping the cookie policy link opens the privacy policy page instead of the cookie policy. Users who want to read how cookies are used land on the wrong document. The link should open the cookie policy.

In AnalyticsConsentActivity the cookie policy link, activityAnalyticsConsentCookiePolicyLink, is underlined and given a click listener that starts WebViewActivity through createIntent with WebViewActivity.HtmlFile.PRIVACY. The link's name says cookie policy, but the listener points it at the privacy file, so the mismatch is just a wrong enum value in that one call.

The fix is to pass WebViewActivity.HtmlFile.COOKIES instead. I need to check that HtmlFile already has a COOKIES entry and that it maps to a bundled HTML file that exists, since nothing else in the project changes with this. The toolbar setup, the underline and the title toggles for the obligatory, statistics and personalization categories stay the same. A UI test should tap the link and assert that the launched intent carries the COOKIES file rather than PRIVACY.